The public fields on the result item and results screen view bindings use names that don't follow the project's view ID naming convention. For example, the promotional flag text is called productFlagText. Callers should see field names that match the convention so code reading the layouts stays consistent.

ItemResultBinding currently exposes productFlagText and unavailableGroup. ResultBinding exposes emptyGroup, resultsRecycler, loadingProgress and searchView. These names describe the views loosely and don't match the type-prefixed or role-prefixed IDs used elsewhere. In ResultBinding I rename the fields to a type prefix: groupEmpty, irvResults, pbLoading and ssvSearch. In ItemResultBinding I rename them to groupUnavailable and flagPromotionalProduct. Only the public fields change. The constructor parameter names stay the same, so the constructor signature is unchanged and the assignments just target the new field names. The other fields, such as productImage and priceText, keep their names here.

Because these are public fields, every adapter, view holder or fragment that reads binding.productFlagText, binding.unavailableGroup, binding.emptyGroup and the rest probably needs updating, and that still needs a look across the project. The layout XML IDs and the bind method probably need to match the new names too. I check that the project compiles, and if any UI test touches these views, I confirm it still finds the promotional flag, the unavailable group and the empty state.